The callback handling in MultiCallbackHandler is cluttered with casts that add nothing. Values already typed as a method-channel Result are cast to Result again at almost every reply, and a product-details list is cast to List when it already is one. The same pattern shows up elsewhere, such as a cast on an OkHttp builder's interceptor list. These casts make the handlers harder to read and hide the casts that actually matter. I want them gone, with no change in behaviour: every success, error and notImplemented reply, and every background thread, should work exactly as it does now.

MultiCallbackHandler dispatches several unrelated callbacks, picking them apart through its first and second fields. There is a billing product-details listener, a beauty-session channel, a save-network-image channel and a video-upload channel. In the channel branches, every use of the reply object is written as ((Result) result). That covers success, error and notImplemented, and the places where result is handed to beautyManager, DispatchTask2, DispatchTask, or stored in vodUploader.uploadTask. The product-details listener also reads payload.b through a (List) cast before looping.

As far as I can tell, result is already declared with the Result type in these handlers, and payload.b is already a List. That makes the casts identity casts: the compiler treats them as no-ops and IDE inspections flag them. I'll still confirm each declaration before editing. If any of these were a real downcast, dropping it would stop the code compiling rather than change what it does at runtime, so the compiler catches that mistake for me. The other file has the same pattern, a (List<Interceptor>) cast around builder.interceptors() passed to filterNBSInterceptor, which already takes that type.

I'm only deleting redundant casts, not restructuring the handlers. I could pull result into a local variable once per branch, or reshape the long if/else and switch chains, but that would widen the change and make review harder for no gain in behaviour. Removing only the no-op casts leaves the control flow, argument order and error codes exactly as they are. That includes "beauty_connection_failed", "invalid_session", "UPLOAD_BUSY", "INVALID_ARGUMENTS", "UPLOAD_AUTH_INVALID" and "UPLOAD_CANCELLED". It also keeps the chained assignment that stores the pending upload in vodUploader.uploadTask.

One cast has to stay. In the billing listener, the loop casts nativeProducts to List<ProductDetails>. That is a generic narrowing from a raw or wider list, not an identity cast, so I leave it. Null handling is unchanged too: an identity cast lets a null value through anyway, and the nativeProducts null check stays where it is. In the interceptor helper, the existing comment about whether interceptors() returns the builder's own mutable list still applies. Removing the cast does not change which list object is passed.

I'll look for other identical ((Result) result) patterns in sibling handlers and sweep them in the same pass so the style stays consistent. I won't touch casts on call.argument(...), such as (String) call.argument("url"), because those narrow a generic return value and are not identity casts. The same goes for the casts that pull typed objects out of first and second, like BillingState, MainActivity and the layer object. Those are real downcasts.

Testing should show that nothing observable moves. The project should build with the casts gone, which proves each removed cast was to a type the value already had. The channel-level tests should then pin the replies. An unknown method on each channel still gets notImplemented. A blank or whitespace-only url for saveNetworkImage still answers success(false). A missing beauty sessionId still returns the "invalid_session" error. A second upload while one is active still returns "UPLOAD_BUSY". And cancel still fails the pending upload with "UPLOAD_CANCELLED" before answering success(null) to the caller.